The voice command service looks up its spoken and displayed text and its sounds by hard-coded integer resource IDs. These cover the notification and caller announcements, the "no voice assistant" toast, the silence track's title, artist and source, the playback error message, and the notification tone. The numbers mean nothing to a reader, and any change to the resource set can quietly make them point at the wrong string or sound, or at nothing. Each lookup should refer to its resource by name, so the code is readable and stays correct as resources are added or reordered.

Right now VoiceCommandService passes bare integers to getString and playTone. The notification announcement format, the caller announcement format, the missing-assistant toast, the silence track's title and artist, and the playback error text are all fetched this way. The notification tone and the silence audio are raw resources referenced by number too. Those values are only valid for one particular generated resource table. When the project is rebuilt with any resource added or removed, the IDs can shift. A string lookup could then return unrelated text, or String.format could get a format string whose placeholders don't match the arguments.

The fix is to import the app's R class, com.syterex.assistantTrigger.R, and use symbolic names: R.string.speak_notification, R.string.speak_caller, R.string.no_voice_assistant, R.string.silence_title, R.string.silence_artist, R.string.playback_error, R.raw.notification_tone and R.raw.silence. I could keep the numbers and add a comment or a local constant for each, but that still ties the code to one build's table and doesn't fix the drift. Going through R lets the compiler track the values. For the silence source I can pass R.raw.silence directly into String.format, dropping the explicit Integer.valueOf call. The "%s" output stays the same decimal ID.

The same pattern shows up elsewhere, and the other places need the same treatment in the same pass. The binding classes look up R.string.battery_level, MusicLibrary uses the browse strings, and ItemDetailBindingImpl has its view ID map and tracker strings. Otherwise a single mismatch can linger. Every name I use has to exist in the resource files with the expected placeholders. speak_notification needs three %s for app label, title and text, and speak_caller needs one. That still needs checking in the values files.

A test should build the project and confirm every reference resolves. It should also check that formatting the notification and caller messages with sample arguments gives the expected text without a format exception. Finally, it should confirm the silence track's source URI resolves to the raw silence resource and the notification tone plays before speech.